In the job tests, a tap can be lost when it follows another tap without the main loop turning in between, because ButterKnife takes one click per main-loop turn. This makes the tests flaky. Every tap should first let earlier taps settle. Tapping a view inside the newest dialog should be one short call, not a repeated ShadowDialog lookup in each test class.

At the moment the base class's click(View) calls performClick and then idles the main looper, so the frame after a tap passes. Nothing idles before the tap. If code between two taps posts work, or a test taps right after opening something, the new tap can land in the same turn as an earlier one and ButterKnife may drop it. The safest fix is for the single tap helper to idle before performClick as well as after. I am also renaming it to tap, so that it reads apart from click(Activity, int), which keeps its name and now goes through tap. Tests in this file, such as MessagesJobTest, and in the other job test files also repeat ShadowDialog.getLatestDialog().findViewById(...). I am moving that into a tapDialog(int id) helper in the base, so these files no longer import ShadowDialog.

Every test that calls the old click(View) has to switch to tap. In MessagesJobTest that means the list-item tap on the recycler's first child and the OK button in the delete dialog. The tests should still check the same things as before: the detail page opens, and the messages are removed from the server store and the adapter.